The protobuf message classes for WeChat mini-program pushes (and related request types) refer to the empty unknown-field payload and the payload's byte length through opaque members like `ByteString.b` and `unknownFields().k()`. These names are unclear and don't match the Okio `ByteString` API. They should use the standard `ByteString.EMPTY` and `size()` so the code is readable and consistent.

In PBCreateWechatMpPushReq, the convenience constructor passes `ByteString.b` as the unknownFields argument to the full constructor. Its comment says this means no unknown fields of its own. The adapter's `encodedSize` adds `value.unknownFields().k()` to the per-tag sizes. What `b` and `k()` are is unclear from the code. Other message classes do the same thing but use different letters (`a`, `n`), so the names aren't even consistent between files. I'll switch to `ByteString.EMPTY` and `size()`, which are the documented names for an empty byte string and its length. That keeps the behaviour the comments describe and makes every class read the same way.

I'm not adding a helper or a local constant for this, because the library's own names already express the intent. The same replacement is needed in the sibling messages, such as PBWechatMpPush, PBGetWechatMpPushListReq, PBReportFormIdReq, PBAppPush and PBWechatAccount. Some files also have comments that name `ByteString.a` or `ByteString.b`, and those comments need to be updated to match.

A test should build a message with the convenience constructor and check two things: its unknown fields are empty, and `encodedSize` equals the length of the bytes that are actually encoded.